The IouRepository and NotificationRepository types now live in the packages `iourepository` and `notificationrepository`, no longer in `iou` and `notification`. The hand-wired component that builds the IOU and notification use case factories still names the old packages in its provider casts. So it refers to types that no longer exist at those paths, and the dependency graph will not compile. The component needs to point at the new locations so the IOU and notification screens keep getting their use cases.

In the component's initialization, `iouUseCaseFactory` is built by handing `IouUseCaseFactory.create` the feature use case module, the `iouRepositoryFactory` provider and `nativeLibProvider`. The repository provider is first cast through a raw `Provider` to `Provider<iou.IouRepository>`. The notification path does the same thing: `NotificationUseCaseFactory.create` receives `notificationRepositoryFactory` cast to `Provider<notification.NotificationRepository>`. Both casts use fully qualified names in the old packages. Other places that use these types have moved their imports to `iourepository.IouRepository` and `notificationrepository.NotificationRepository`, including the use case factories, the repository factories and the modules. These two casts now name classes that are probably gone.

The fix is to swap the qualified names in the two generic casts and leave everything else alone. I could add imports and use short names instead. But this file already spells these types out inline in its casts, and a short `IouRepository` name could collide with other imports. Keeping the qualified form fits the surrounding style and keeps the change small. The double cast through raw `Provider` stays as it is, because the use case factories' `create` signatures still take a `Provider` of the repository type. The comments about sharing `iouUseCaseFactory` across view models stay true, since the wiring itself does not change.

I still need to search this file for any other reference to `iou.` or `notification.` as a package prefix, so I don't confuse it with `nativelib.api.iou` or the feature packages. The real check is that the component compiles. Beyond that, a simple graph test should show that the IOU and notification view model factories resolve their use cases.